Two things go wrong in the in-app web view. When a page asks for a file and the user opens the camera but backs out without taking a photo, the page's request is never answered, so later attempts to pick a file on that page do nothing. Separately, pressing Back during full-screen video closes the full-screen view, but the page and the app still behave as if the video were full screen. Both should end cleanly: the page should be told nothing was chosen, and Back should fully leave full screen.

In the fragment path, the result handler for a camera capture reads the photo from filePath, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT returns no data Uri. When the file exists it calls activityResult with the provider Uri. When the file is missing, nothing answers the pending mFilePathCallback or mFilePathCallbacks. The WebView then keeps waiting on that request, which is probably why later file inputs stop responding. The class already has callback(), which sends null to any pending callback. It does not clear the fields, though, so calling it twice, or calling it after a real answer, would answer the same request again.

My plan is to make callback() null both fields after answering them, so it answers each request at most once. Then I call it unconditionally at the end of the isTakePhoto branch. If no photo was saved, the page gets null. If activityResult already answered and cleared the callbacks, callback() does nothing. That last part depends on activityResult clearing the fields, which I still need to check. If it doesn't, it needs the same clearing, or the page gets a second, null answer. I prefer this over adding an else branch for the missing file, because it also covers any other path that leaves a request open.

For full screen, videoDialog is shown with only setContentView, so Back just cancels the dialog and onHideCustomView never runs. I'll add a cancel listener that calls onHideCustomView. Dismiss does not fire the cancel listener, so there should be no loop. Still, onHideCustomView has to cope with a dialog that is already closing. Tests should check three cases: a cancelled or empty camera capture gives one null answer, a saved photo gives exactly one answer, and Back leaves full screen properly.